The "service not available" screen no longer fits the reworked shared screen plumbing. Its view model now hands out the illustration, texts and margins through getter functions, not properties, so the fragment has to read them that way. The settings action also still relies on the navigator to open device settings. When the problem is not a missing connection, the action button should take the user to the device's general settings screen on its own. The screen should keep working during the wider move to explicit getters.

Today onViewCreated reads extraBottomPadding, extraTopPadding, topMargin, bottomMargin, illustrationRes, titleRes, descriptionRes and actionTitleRes as properties on the view model. It uses them to set the animation view's margins, its Lottie resource, and the texts of the two labels and the action button. In the same wider change, base classes and dialogs move from overridden vals to getViewModel() and getLayoutId() functions. This view model probably now declares getExtraBottomPadding(), getTitleRes() and so on as plain functions, so the property reads stop compiling. I will switch each read to the matching getter call and leave each value going to the same target it goes to now. Reordering the layout is not part of this task.

onSettingsClick calls openStartScreen() and then, only if viewModel.isNoInternet() is false, asks navigator.openSettings(). I will replace that navigator call with startActivity on an Intent for Settings.ACTION_SETTINGS. The fragment then opens the system settings itself and no longer depends on a navigator method that is probably going away. Routing it through some other navigator helper would keep the dependency I am trying to drop. This needs the Intent and Settings imports. One point still needs a look: openStartScreen runs first, so the fragment must still be attached when startActivity is called. A device without a handler for that action is another thing to consider.

A test should click the action button with isNoInternet false and check that an ACTION_SETTINGS intent starts. With isNoInternet true it should check that no intent starts. It should also check that the title, description, button text and margins still match the getter values, unchanged from today.